Picking a short video from the album in a chat does not reliably get it to the other person today. When a user opens the "+" panel, taps "照片", and chooses a video from the album picker, the clip should upload and arrive at the peer as a video message, not as a photo and not silently dropped. This matters because sharing short clips from the gallery is a basic chat action, and it is currently unproven or broken.

In the chat screen, the "照片" row under the plus button launches the image picker. The picker's result comes back with ImagePicker.RESULT_CODE_ITEMS and a list of ImageItem objects under EXTRA_RESULT_ITEMS. Each ImageItem carries an isVideo flag. I need to trace how the activity's result handler treats these items. It probably assumes every picked item is an image, so a video item is either routed through image compression and upload or ignored. The fix belongs in that result path. When an item has isVideo set, it should go through the video upload and send a message whose content type and file type mark it as video, the same way a recorded video does. Reusing the existing video-send route keeps one code path for building video messages, rather than teaching the image path about videos. I still need to check that the video path accepts a plain file path from external storage.

The test should drive the real flow. It opens the chat, taps the plus button, clicks "照片", and takes the started picker intent. It then copies a real stub clip into external files and feeds back an ImageItem with isVideo true through receiveResult. Finally it waits for the peer to receive something. It should pin down that the first received message has ct 4 and that its first fls entry has ft 3, which are the video markers the other side relies on.